Tapping the "+" navigation icon in the tabs toolbar only navigates to the tab screen and never creates a new tab, so the user does not get the blank tab they asked for. Tapping "+" should open a blank tab, select it, and show it, the same way a tab picked from the grid is shown.

Right now the navigation listener on the toolbar calls findNavController().navigate(ActionGlobalTabFragment(null, false)) and does nothing else. Passing null probably means "show whatever tab is selected", so the user lands on an existing tab and no new one exists. The fragment already has a ClickHandler, and it probably does the work of opening a blank tab and selecting it. I plan to call ClickHandler(this).onClick(it) first and then navigate. Writing separate new-tab logic in the listener would duplicate what that handler already does.

Order matters here. The tab has to be created and selected before navigate runs, or the tab screen may show the old selection. I still need to check that ClickHandler's onClick works synchronously and does not navigate by itself, or we would get two navigations. A test should tap "+" and check that the tab count grows by one, that the new blank tab is the selected one, and that the tab screen shows it.